RegisterActivity still reads account state through the old top-level helpers: isNumberBanded(user), isPwdSetted(user) and getBindNumber(user). The user model now exposes these as properties, and callers across the app are moving to them. This screen should use the same form so it stays consistent and keeps compiling.

Right now RegisterActivity picks its start destination by calling isNumberBanded and isPwdSetted on AccountHolder.currentUser. If the number is bound and no password is set, it starts at set_password_dest. It also puts getBindNumber(currentUser) into the bundle as "phoneNumber", with "business_type" 0. Every other user starts at input_phone_number_dest. Other call sites, such as lockPhoneNumber, the free-trial check and the unsubscription check, are switching to property access on the user. So I'll do the same here: use currentUser.isNumberBanded and currentUser.isPwdSetted in the condition, and currentUser.bindNumber for the phone number.

The import of getBindNumber becomes bindNumber. I'll leave the isNumberBanded and isPwdSetted imports as they are, since they probably now refer to extension properties with the same names.

The branching itself should not change: the same condition picks the same destination with the same bundle. Some other call sites use ?. on currentUser, but here it is dereferenced directly, where before it was passed as an argument. I still need to check whether these properties are declared on a nullable receiver; otherwise the call won't compile.

A test should cover three users: bound with no password, bound with a password, and unbound. It should confirm the start destination for each, and that the bundle carries the bound number.